The change-password screen has three problems. It wrongly accepts or rejects the confirmation when the new password has leading or trailing spaces. It calls the change-password endpoint over http rather than https. It can crash when the request finishes after the user has left the screen.

In the validation chain of ChangePwdActivity, the confirmation check compares the raw text of mConfPwd against the trimmed text of mNewPwd. So "abc " typed into both fields is rejected as a mismatch. Typing "abc " as the new password and "abc" as the confirmation passes, even though the two fields differ. I want both sides compared exactly as typed. I still need to check how params[1] is built before it is sent as newPwd. If it is trimmed there, the stored password would differ from what the user confirmed. The endpoint also moves to https, matching the other activities.

In onPostExecute, dialog.dismiss() and the toasts or dialogs that follow run even when the activity has already been destroyed, for example after a back press or rotation mid-request. That leads to a crash. Cancelling the task in onDestroy would also work. I prefer an early return on isDestroyed(), which is the same guard the other activities get, and that keeps the handling uniform. isDestroyed() needs API 17, so the minimum SDK still needs a look.

Tests should pin three things. Matching passwords with surrounding spaces are accepted. Fields that differ only in whitespace are rejected. Finishing the activity before the response arrives does not crash.